Our GraphQL repositories still call the function form of `dataAssertNoErrors()` on Apollo responses, which the updated client library probably flags or no longer offers. Every repo should compile cleanly against it while keeping today's error behaviour: responses with errors still fail.

Right now `MoodTrendsDataRepo` maps each subscription response inside `kotlin.runCatching` and calls `response.dataAssertNoErrors()`. That call throws when the response has errors or no data, and `runCatching` turns it into a failure `Result` for that emission. The same function call pattern appears in the steps, weight, blood glucose, medication, water goal, body scan and face scan repositories and collectors. The accessor is probably exposed as a property now, so the cleanest fix is to switch every call site to `dataAssertNoErrors` property access in one sweep. I don't want a local extension that keeps the old function name or a deprecation suppression, because either one just hides a migration we will have to do anyway.

The risk is semantic, not syntactic. The surrounding `runCatching`, `.catch` and `onFailure` handling depends on the accessor still throwing on errors or missing data. I need to confirm the property throws the same way. A test should pin two things. First, a response carrying GraphQL errors yields a failure `Result` without ending the mood trends flow. Second, a valid response still maps dates and the truncated mood scores as it does today.